The print size settings screen has several stability and correctness problems. When a print size can't be resolved, the error toast and closing of the screen happen off the UI thread, which can crash. Cancelled image-processing tasks stay in the tracking list. Deleting a file from the list leaves the total price stale. The delayed total-list hide can fire after the screen is destroyed. All four need fixing.

When infoPrintSize comes back null, the code shows a Toast and calls finish() and then returns null. The return value and the context suggest this runs inside a background task's work method, probably doInBackground, so the Toast is created on a worker thread. Wrapping both calls in runOnUiThread keeps the early return of null while moving the UI work to the main thread. Creating a Handler-backed Looper on the worker thread would be the wrong approach. Separately, image tasks are kept in mListImageProcess. A task that is cancelled never removes itself, so stale entries build up. I'll override onCancelled to remove this from the list. I should still check that the normal completion path already does the same.

In the adapter's delete-confirm callback, the entry is removed from PrintContents.lstPrintFiles, the count is decremented and the adapter is notified, but the price isn't recomputed. Calling calc_total_price() right after notifying fixes that. Last, mTotalListHideHandler may still hold posted runnables that touch views after teardown. Clearing all its callbacks and messages before super.onDestroy() prevents that. A test should cover the invalid-size path without a crash, deleting a file and seeing the total update, and rotating or destroying the screen while a hide is pending.